After a user leaves the app and comes back to the settings screen, the first surveys-per-month value they pick is sometimes not saved. The settings reply from the server is applied again when the screen returns. If the stored count is already the one on screen, the user's next real choice is thrown away and never posted, so the server keeps the old number. A choice made after returning to the app should be saved like any other choice. Only the echo caused by filling the spinner from the server should be suppressed.

When the settings data arrives, the code calls setSelection on surveypermnth. It uses 21 for "20+" and the parsed integer otherwise. Then it always sets ignoreNextSelection to true, so that the onItemSelected fired by that programmatic selection does not post the received value back. A real Spinner fires onItemSelected only when the position actually changes, after layout. On the first load the position usually changes, so the guard is consumed as intended. When the user comes back and the reply is applied again with the same count, no callback fires. The guard stays armed, and the user's next genuine pick is swallowed.

My fix records the selected position before the setSelection call and sets the guard only if the position afterwards is different. I prefer this to clearing the guard on a timer or after layout, because it states the real condition: the guard is needed exactly when a callback is coming. An unchanged position now leaves the guard as it was instead of forcing it on. I still need to check whether the checkbox and switch handlers in the fragment share this pattern. The non-numeric parse path still throws NumberFormatException, which this change leaves alone.

The test needs to reproduce the path a real user takes. It logs in with a finished account and builds NavigationActivity, then waits for HomeFragment and opens the preferences. It then cycles the activity through pause, stop, restart, start and resume so the reply is applied again. Then it selects position 5 and expects survay_per_month to become "5" on the server. It must turn on robolectric.useRealSpinnerSelection so the spinner only reports real changes after layout. It clears that property in a finally block so other tests are not affected.